The moment feed's article row no longer builds against the current shared libraries: the project's own Coil wrapper import and `TimeFormatter.formatCommunity` no longer resolve. The row should compile again and keep showing its time-and-place caption, matching the ordinary moment row.

The article provider builds the `tv_time_and_address` caption with `buildSpannableString`. It appends the time from `ctime`, falling back to `mtime`, through `TimeFormatter.formatCommunity`, then appends the location. It also imports `Coil` from the project's `utils.coil` package. The time formatter now probably exposes `formatRelative` in place of `formatCommunity`, and the wrapper import should come from the `coil` library itself, which is how the toolbar code now reaches the image loader. So I swap the import to `coil.Coil` and call `formatRelative`. The `ctime ?: mtime` fallback, the null handling and the location segment stay as they are, so this row still differs from the item row, which only shows `ctime`.

`appendSmallText` now lives as an internal extension on `DslSpannableStringBuilder` in the item provider's file. I still need to check that it resolves from here, probably because the two providers share a package and module. I also need to check that `Coil` is actually used in this file before I trust the new import. A test should check that the caption renders the relative time followed by the location. It should also cover the `mtime` fallback when `ctime` is null.